The reflection-based builder proxies cannot load the builder classes they wrap. CreateCredentialProviderDataBuilderProxy, like the other builder proxies, asks for names such as "android.credentials.selection.CreateCredentialProviderData.Builder". Every call to build(), setRemoteEntry() or setSaveEntries() therefore fails at class lookup. The proxies need to locate the real nested Builder classes so the tests that use them can actually build objects.

Each method in CreateCredentialProviderDataBuilderProxy calls Class.forName on a dotted name for the nested builder, "android.credentials.selection.CreateCredentialProviderData.Builder". The JVM and ART binary name of a nested class uses a dollar sign between the outer and inner class, so the dotted form is read as a top-level class called Builder in a package ending in CreateCredentialProviderData. That class does not exist, and forName throws ClassNotFoundException before getMethod or newInstance are reached. The same dotted pattern appears in the DeviceStateRequest, ContextualMode, ContextualModesMutation, IdentityCheckStatus, UserProperties, TaskFragmentCreationParams and HintInvalidationInsight builder proxies, and probably in other proxies too, so I want to fix them all together.

The least invasive fix is to keep the string-based lookup and just use the binary name "...CreateCredentialProviderData$Builder". Kotlin string templates need the dollar escaped as \$, or it would try to interpolate an identifier named Builder. I am not switching to a class literal, because these proxies load the classes reflectively on purpose. The rest of each method is unchanged: the getMethod lookups keyed on Entry::class.java and List::class.java, the accessible no-arg constructor, and the unwrapping of InvocationTargetException. Every remaining proxy with a dotted nested name still needs checking. A test should call build() and each setter on a device that has these classes and confirm no ClassNotFoundException is thrown.